The shared test driver's settle() only waits for pending backend requests while idling the main looper. Work that bolts runs on its background pool can still be in flight when a test goes on to assert, so such tests can be flaky. ProfileChallengeTest works around this with its own local settle(). Settling should cover this background work too, so every test can rely on the one shared helper.

Today AppDriver.settle() loops for up to 15000 ms. On each pass it idles the main looper, counts a quiet pass only when pendingRequests() is zero, and stops after five quiet passes in a row, sleeping 10 ms between them. It ignores Task.BACKGROUND_EXECUTOR. A task on that pool can still be running, or be queued, after the looper goes idle, and its continuation then posts back to the main thread later. ProfileChallengeTest imports ThreadPoolExecutor and bolts.Task for its own private settle(), which probably exists to cover this gap.

I'll cast Task.BACKGROUND_EXECUTOR to ThreadPoolExecutor. A pass then counts as quiet only when there are no pending requests, getActiveCount() is zero and the queue is empty. The cast assumes bolts backs that executor with a ThreadPoolExecutor. I should confirm this for the bolts version we use. getActiveCount() is approximate, and requiring five quiet passes in a row covers that. The 15-second cap still stops a busy pool from hanging a test. Once this is in, ProfileChallengeTest can call AppDriver.settle() and drop its local copy and those imports. The test's profile-saving and picture flows should then pass reliably.